The numeric utility code carries redundant casts and throwaway temporaries: array clones cast back to their own type, literals and lengths cast to float, results stored only to be returned. The noise obscures the logic and draws IDE warnings. It should read cleanly, with behaviour unchanged.

In VecCalc, calcRanks clones inVec and casts the result to float[]. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. The mean method computes the sum, copies vec.length into a local, divides, stores the quotient and returns it. calcVariance divides the float accumulator by (float)vec.length, but compound assignment on a float already widens the int. calcStd stores the square root before returning it. None of these steps affect the result. I inline the expressions and drop the casts. I keep the (float) cast on Math.sqrt, because it narrows a double and is required.

The same cleanup applies to Lowess, which clones its input arrays with the same needless cast, and to UnnormObj, whose field initialisers cast the literals 1 and 0. The guard in mean for a null or empty vec stays as it is. sum(vec)/vec.length is float division, just as before. Existing tests of mean, calcVariance, calcStd and calcRanks should pass unchanged. It is also worth checking that calcRanks still leaves inVec unmodified.